The start-the-app harness is wordier than it needs to be. It has a multi-line class comment that restates what the steps already show. It holds a separate `root` activity variable only so it can reach the decor view later. Near the end it prints a "screen … saved" line that adds nothing to the dump it already prints. Tidy it so the class reads as a short recipe. Keep the same behaviour: launch, start the service, wait for registration, dump the screen, save target/start.png. The other dialer tests are being trimmed in the same way, so this file should match them.

Today `StartApp` builds the LAUNCHER activity from `launcherIntent()` and keeps it as `root`. It then takes the next started service from the application shadow as `started` and creates it and runs `startCommand(0, 1)`. After `SwitchHarness.awaitRegistered()` and `idleFor(500)` it asks `root` for its decor view, dumps that view tree, renders it into an ARGB_8888 bitmap, writes target/start.png, prints a size-and-path line, and stops the harness. The activity itself is only ever used to reach the decor view. The long javadoc repeats the design note's wording and the Maven command.

I plan to take the decor view straight from the activity builder chain into `screen`, which removes `root`. I will rename `started` to `service` so it says what it holds, and fold the javadoc into one line that still names DESIGN.md, the `mvn -q test -Dtest=StartApp` command and the png path.

One point needs checking. The view is now captured before the service starts and before the idle, where before it was fetched afterwards. The decor view is a live object, and its size and content are read only after registration, so the dump and bitmap should come out the same. `getWindow().getDecorView()` returns the same instance either way.

I will drop the trailing println. The dump already goes to stdout, and the file path is fixed and stated in the class comment.

Nothing else depends on these locals. `RootActivityTest` still calls `StartApp.launcherIntent()`, so that method must stay. The check afterwards is to run the class and confirm that it still registers, dumps the tree and writes a non-empty target/start.png.